On devices without a mobile radio, the version check in BaseActivity crashes. The connectivity service has no mobile network info on such devices, and the code dereferences it anyway. The same pattern breaks the statistics screens. The check should treat a missing network type as unknown rather than fail. Separately, the broadcast BaseActivity sends with the login id and password hash should reach only this app.

In checkVersion, the code calls getState() directly on the result of cm.getNetworkInfo for TYPE_WIFI and TYPE_MOBILE. On a phone without mobile hardware the mobile lookup returns null, so the method throws before it can decide anything. The condition that follows already allows for a null state: it treats the device as offline only when both states are non-null and neither is CONNECTED. The simplest fix is to fetch each NetworkInfo first and map a null info to a null state. The existing offline condition then proceeds with the check instead of blocking it. I considered switching to getActiveNetworkInfo, but that would change the offline rule itself. I'd rather keep the behaviour and only remove the crash. DeptCountActivity and PersonCountActivity share the same pattern and get the same treatment. A test should null the mobile network info on the shadow ConnectivityManager and confirm the version check still completes and reports the current version.

The other item is the broadcast that carries the id, the password MD5 and the notification flag. It is sent implicitly, so any receiver registered for that action can get it. Restricting it to getPackageName() keeps delivery within the app. The receiver is probably in our own service, but that still needs a check.